Several names in the polling handler describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The method that reports whether the connection is established is called as if it checked for paused playback. The playback-state getter is named "status". The flag that is set when any listener needs a full update is named as if it tracked whether the volume is known. Local variables in the status parsing carry meaningless names. Rename these to match what they mean, with no change to behaviour.

At present `isPaused()` returns `state == 3`. Its only caller I know of is `FooControlService.isConnectedAndActive()`, which pairs it with `controller.isActive()` to decide whether we are connected. So the method reports connection, not pause state, and a reader of that service method would be misled. I'm renaming it to `isConnected()`. I'm also renaming `getStatus()`, which returns the `PlaybackState` field, to `getPlaybackState()` so it matches the public static accessor on the service and the type it returns.

The `volumeKnown` flag is misnamed too. `recomputeMinInterval()` sets it to true when any registered `StateHandler` has `needsUpdate`. During status parsing it then gates reading the volume, volumedb and order fields. The value says nothing about whether the volume is known. It says whether some listener wants the extended fields, so `anyNeedsUpdate` is the honest name. I thought about moving the check inline and asking the listeners each time, but that changes when the value is computed. This task is a pure rename, so I'm keeping the cached boolean and its current update points.

In the playlist parsing block, the local that holds `statusJson.getString("playlists")` is called `e`, which reads like an exception. `retried` holds `playlistActive`. Both names are misleading. `playlists` and `activePlaylist` describe what they hold. `activePlaylist` is declared before the `if (error == null)` block, as `retried` was, so its declaration stays in the same place. I need to check that no later code in the method uses `retried` for anything other than the active playlist index. A rename would quietly change the meaning of any such use.

Outside this class, two call sites in `FooControlService` have to follow: `isConnectedAndActive()` and `getPlaybackState()`. Both methods are package-private or final here. Still, I'll search the project for any other callers of `isPaused` or `getStatus` on the handler before committing. There is no behaviour to test beyond what already exists. Compiling and running the existing checks should confirm three things: that `isConnectedAndActive()` is still true only when the handler state is 3, that volume and order are still parsed only while some listener has `needsUpdate` set, and that the playlist change flags come out the same for the same JSON input.